In the whack-a-mole fight, all nine mole holes sit bunched in one tight block in the middle of the field. They should be spread further apart, from higher up to lower down, so the minigame uses more of the screen and is less trivial to play.

MoleGame builds holePositions by finding the tiles numbered 18 in the fight map, in row order. Each entry packs the pixel x (tile column times 22) into the low bits and the pixel y (tile row times 22) shifted left by 16. Today the first hole is at column 3, row 2 and the ninth at column 5, row 4. That fits a packed 3×3 block, which is why the holes feel crowded. The lookup logic is probably fine. The layout comes from where the 18 tiles sit in the map data, so I move those tiles rather than add spacing or offsets in code. That keeps the map the single source of truth.

The new arrangement still has to hold exactly nine tiles of 18. It has to stay inside the playable area and not overlap walls or the HUD. Because holes are collected in row order, the first hole is now the top one and the last is the bottom one. I place the first at column 3, row 1 and the last at column 5, row 5. FightTest should check those two packed values, built with the same 22-pixel scale and 16-bit shift. The rest of the test, about time used per hit and the story step, should be unaffected, but I want to rerun it.